The binding classes apply root-view insets through a project helper whose method names and packages differ from screen to screen (apply, applyFlags, applyInsets, applyVisibility, under util and app.util). Every screen should use the one insets binding adapter from the insetter library instead, so that inset handling is consistent and easier to maintain.

In this registration binding, the full-rebind branch guarded by dirty bit 0x80 attaches the email and secondInput text watchers. Between those two calls it passes rootLayout and a fixed run of seventeen booleans to ViewStateHelper.applyFlags, with only the third set to true. Other bindings make the same kind of call on their root views under different method names, and in places from a different package. This scattering is the real problem. I route this call to InsetterBindingAdapters.applyInsetsFromBooleans and keep the receiver and the exact boolean arguments. That way the insets behaviour depends on the one adapter, and I don't rename or reshape the local helper. The dirty-bit guard and the text-watcher calls around it stay as they are.

The util.ViewStateHelper import gets swapped for the insetter adapter import. The sibling bindings need the same swap, including the one that imports app.util.ViewStateHelper. The AppBar and BrateRen bindings set a second true argument. I carry that across unchanged rather than make it uniform. Whether ViewStateHelper can then be deleted, and whether the insetter dbx dependency is already declared in the build, both still need a look. A test should check that after invalidateAll and executeBindings the root layout gets its insets exactly once, and that later view-model changes don't apply them again.